The SAML settings action is full of explicit casts that no longer serve any purpose. The user's choice from the clear-data question is cast to Integer, and the SAML Quota read from the parameters is cast to Quota in two places. The calls already return those types, so the casts are noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In SetSamlSettingsAction, three places cast results that are probably already typed. The askUser call receives a list of Pair<Integer, String> options, and its result, taken with get(), is cast to Integer. Both run() and the notification path call params.get(Quota.class, ParameterKeyType.LOGIN_SAML.name()) and cast the result to Quota. Passing Quota.class suggests the getter is generic over the class token and returns that type. askUser likely infers its result type from the option pairs. If so, the casts do nothing, and they hide type problems rather than catch them. I still need to confirm both signatures. If askUser's future turns out to be raw or Object-typed, dropping that cast won't compile, and the cast would have to stay.

This cleanup is meant to leave behaviour unchanged. The same Quota is still read from LOGIN_SAML. isEnabled still selects between SAML_ACTIVATED and SAML_DEACTIVATED. The choice value still drives the clear-data decision. One edge case holds no matter what: a missing Quota would still throw a NullPointerException at quota.isEnabled(), with or without the cast. No other code depends on these lines. A clean compile is the real check. Existing tests for run() and the notification choice should pass unchanged, and I don't need a new test.